In the play toggle click listeners, both the turn-on and turn-off branches copy this.row and this.column into local variables that shadow the fields but hold the same values. This adds noise and invites confusion. The listeners should read the fields directly, with behaviour unchanged.

In PlayToggleListenerTwo, each branch first updates the seek bar visibility, the button background and the color filter. It then declares locals named row and column, set from this.row and this.column. Those locals are used to flip SoundRegistry.playing[row][column] and to pass the new state to parent.toggleListener.onToggled. Because the locals equal the fields, I can drop both declarations in both branches. The unqualified row and column will then resolve to the fields, so the index, the flip and the callback arguments stay the same. This also removes the comment that explains the shadowing. PlayToggleListenerThree has the same pattern and gets the same treatment. The volume seek listeners and the countdown timer are getting small cleanups in the same pass.

One edge case: the click handler never reassigns row or column, so reading the fields directly is equivalent. A test should click the same cell twice. It should check that SoundRegistry.playing flips true and then false at the listener's own row and column. It should also check that onToggled receives that same row, column and new state, and that no other cell changes.